The shared app test base class refuses cleartext traffic from inside the same setup step that grants the app's runtime permissions. The TLS-only restriction and request recording should be their own documented setup that runs before each test, separate from the permission grants.

Today the setup that grants CAMERA, READ_PHONE_STATE, the location permissions and CALL_PHONE also reflects into OkGo's private "client" field. It swaps in a wrapped OkHttpClient so the app's requests go over TLS only, as a phone would enforce for an app without a cleartext permit. The two concerns share one method and one inline comment. That hides the network rule, and ties when it is applied to when permissions are granted. I move the reflection into its own JUnit @Before method that declares Exception, because getDeclaredField and setAccessible can throw. I give it a Javadoc saying the requests are recorded in REQUESTS.

The awkward part is that OkGo's client is a singleton that outlives a single test, while @Before runs for every test. The client must end up wrapped only once, not stacked on each run, so I still need to check that the wrapping code after getOkHttpClient guards against an already-wrapped client. A test should confirm two things. Cleartext requests are refused and show up in REQUESTS in every test, not just the first. Running several tests in a row does not nest the wrapper.